The attendance record model in the attendance3 package is named AttendanceData2, which says nothing about its role. It is the UI-facing attendance record passed through list items, approval rows, intent factories, click handlers and analytics. I want it renamed project-wide to a name that says it is the UI model, with no behaviour change, so readers stop guessing what the "2" means.

ApproveAttendanceItemData holds an attendance record in the attendanceData field, takes it in its constructor and returns it from getAttendanceData. Its type is the attendance3 class AttendanceData2. The constructor already rejects a null record through Intrinsics.checkNotNullParameter, and according to the existing comment hashCode depends on that. The same type appears in AttendanceDataState, AttendanceDataOnlyState, FinesIntentFactory, CaptureCameraIntentFactory, the approval callbacks, the full-screen image handler, the overtime click listener and AttendanceEventTracker. So the rename has to land in every one of those at the same time, or the build breaks.

I am doing a pure type rename to AttendanceDataUI. I am not adding an alias or a wrapper, because a leftover old name would keep the confusion alive. In this class only the import, the field type, the constructor parameter type and the getter return type change. The null checks, equals, hashCode, toString and the mutable isChecked stay exactly as they are. Some touched files carry small unrelated tidy-ups, such as a binding import path and a parameter type in CaptureCameraIntentFactory, and these still need a compile check. A test should confirm that equality and hashCode of approval rows behave as before, and that a null record still throws in the constructor.